In the target achievement detail screen, the view model's flow named titleFlow actually emits the header image URL, null when there is none. The fragment uses it to choose between the collapsing and pinned toolbar. The name misleads readers and sits awkwardly next to the real title collection. Rename it to say what it carries, with no change in behaviour.

Right now the view model maps detail to the image URL of a successful Outcome and exposes it as titleFlow. Its doc comment already says it is null unless the fetch succeeded with an image URL, and that null selects the pinned, collapsed toolbar. In the fragment, the block that collects it checks for null to fall back to the black back icon and the plain toolbar title. Just above that, the collapsing toolbar title is set from a name. So a reader seeing titleFlow would expect the title, not the URL that decides the layout.

I'm renaming it to imageUrlFlow and updating the one collector in the fragment. The mapping, the null handling and the doc comment stay as they are, so behaviour is unchanged. I still need to search the project for other references to titleFlow, such as tests or other screens, and rename those too. No new test is needed beyond compiling.